Our analytics tracker sends actions and page states to the Adobe Mobile SDK through a class and methods with unclear single-letter names. Nobody can tell what these calls do. It should use the SDK's documented Analytics tracking calls, so the tracking code is readable and keeps working across SDK updates.

Today AnalyticsTracker imports com.adobe.mobile.e and calls e.b(action, params) for actions and e.a(page, params) for page views. For pages, it first splits the page name on ":" and stores the first part as "page.category" in params. The class and method names say nothing about what they do, and nothing promises they stay stable between SDK releases. The catch clauses also name their exception e, the same as the imported class, which makes the code even harder to read. I'll switch to the SDK's Analytics class: trackAction for actions and trackState for pages. I'll pass the same arguments and keep the same try/catch around each call, so behaviour should not change.

The same unclear import probably appears in other places too, so I need to search the project for every use of com.adobe.mobile.e. I also need to check that the SDK dependency actually exposes Analytics. A test should confirm that trackAction receives the action and its params unchanged. It should also confirm that trackState receives the page along with params where "page.category" holds the part of the name before the first colon.